The leaderboard screen imports `localColorsManager` from `com.component.sb.local` and `rootNavController` from `com.component.sb.presenter.ui.root`, but those packages probably expose the composition locals as `LocalColorsManager` and `RootNavController`. The screen should compile against those names again without touching its body.

Right now this file imports lowercase `localColorsManager` and `rootNavController`. Those imports probably no longer resolve, because the packages seem to publish the capitalized `LocalColorsManager` and `RootNavController`. Several other screens are being fixed the same way, and one of them already imported `LocalRootNavController` and now aliases `RootNavController` to that name. That pattern makes it likely the underlying declarations really are `LocalColorsManager` and `RootNavController`.

I could rename every usage in the body to the new identifiers. Aliasing the import back to the old lowercase name keeps the change to two lines and leaves the leaderboard logic untouched, matching the approach in the sibling files. I still need to check that nothing else in this file refers to either name in a way the alias would hide. The check that matters is simply that the module compiles. A leaderboard screen that reads colors and navigates as before confirms the aliases point at the same locals.